Caption effect generation misbehaves in several ways. A clip with a font size scale of 0 collapses all measured text widths to zero. Each unit in a multi-unit word reports only its first unit's width as the word width, which breaks word-level layout. Whole-number values from effect scripts make the emoji size ratio fall back to its default. Fractional values make sticker parsing fail, leaving null stickers. Many script objects are never freed, so native memory grows with each generation. Generated layouts and stickers should follow what the scripts return, without leaking.

Several separate faults feed into the same generation path, and I want to fix them together. The first is scaling. `fontSizeScale` comes straight from `clipEditInfo.getFontSizeScale()`, and every width is computed as `tp.measureText(...) * fontSizeScale`. A clip whose scale was never set probably reports 0, and then every unit width and `totalTextWidth` becomes zero. I will treat 0 as "unset" and use 1f. Negative or tiny values are a separate question, and I am not changing them here.

The second is word width. Inside the unit loop, `lastWordIndex` and `lastWordWidth` live outside the sentence loop. The first unit of a word stores its own measured width, and later units of that word copy it. The layout scripts treat `wordWidth` as the width of the whole word, so multi-character words come out too narrow. A running accumulation in the same loop would not work, because early units are written before the later ones are measured. Instead, I will keep a per-sentence map from word index to summed width during measurement, then make a second pass over `characterList` that assigns the total. The old assignment in the first loop still runs, but the second pass overwrites it. Because the map is per sentence and every unit was added to it, each lookup has an entry, so unboxing will not hit null. The comment above the variables needs to describe the new behaviour.

The third is number types coming back from the script runtime. The bridge probably returns whole JS numbers as Integer and fractional ones as Double. So `(double) item.get("emojiSizeRatio")` throws for a ratio like 2, and the catch silently keeps 1.75. `parseSticker` has the opposite problem: `(Integer)` casts on `bt`, `et`, `sizeMode`, `rotationZ` and `inAnimationDuration` throw for any fractional value, and the whole sticker becomes null. That null is still appended to the list. Casting to `Number` and calling `doubleValue()` or `intValue()` handles both cases. Fractions in the sticker fields get truncated, which is acceptable for millisecond times and modes. A missing field still throws and still yields null, and I will update the Javadoc to say so.

The fourth is native object lifetime. In `parseEventList`, each event pulls `item`, `characters`, several position rects, `emojiPosition` and `stickerV8Array` out of the runtime, and none of them are released. The full generation path also never releases `events` or `result`. On the sub-generation path, `parameters`, `currentV8` and `result` leak whenever an exception escapes before the trailing `parameters.release()`. I will hoist those three out of the try and release them in a finally. That means `parameters` can be released twice on the success path. I expect release to be idempotent in this binding, but I still need to confirm that before relying on it. When the outer generation throws, the script runtime is also left alive. I will release it there, guarded by a null check and `isReleased()`.

One thing needs care: releasing objects in `parseEventList` at the end of each iteration assumes nothing parsed from them keeps a live V8 handle. The parsers appear to copy values into plain model objects, but the sticker and rect parsers still need a look to be sure.

Tests should cover these cases:
- A clip with scale 0 produces the same widths as one with scale 1.
- Every unit of a multi-unit word reports the sum of the unit widths.
- An integer `emojiSizeRatio` of 2 yields 2.0, not 1.75.
- A sticker with fractional `bt` parses with a truncated value instead of null.
- After a full generation, and after a forced failure in the sub path, the runtime reports no outstanding object references.